When I drag a handle on the range seek bar, it can go past its limits. The left handle can leave the track or cross the right handle, and the right handle can run off the end or cross the left one. Each handle should stop at its bounds, so the start and end times it reports stay valid.

In the touch handler of RangerSeekView, I compute the proposed position mx as v.getX() plus tx. The clamping checks, though, test v.getX(), which is where the handle was before this move. So a single move that jumps past a bound is accepted and set via v.setX(mx). The clamp only fires on the next event, after the handle is already out of range. For seek_left the limits are 0 and seek_right.getX() - seek_width. For the right handle they are image.getWidth() - seek_width and seek_left.getX() + seek_width.

The fix is to test mx in each comparison and keep the same limits and setX targets. A later clamp or reset would work worse, because the listener reports a start time from the position that was set. A test should pin down that a large drag lands exactly on each limit, including the case where one handle is pushed against the other.